For a seller whose company takes collections, the plan único menu should offer the collection entry. Opening it should show the client's balance as the ERP reports it. After the user picks a company on the Usuarios screen, the company row's "cob" flag is dropped, because EmpresaVO does not keep it. So a company that collects is stored as if it does not, and its sellers cannot reach collections from the menu. The wanted outcome is that the stored company remembers whether it collects. The synced-day client test should also prove that the entry appears and shows the right balance.

Right now Usuarios parses each ttEmpresa row into an EmpresaVO with gson. EmpresaVO has no field for "cob", so the value is lost. armarEmpresa then builds the Empresa from that VO, and nothing sets cob on it. The menu probably decides whether ln_cobranza is visible from Empresa's cob. If so, that entry can never show for a company chosen here. I could add a cob field to EmpresaVO instead. But the VO is shared and is likely used elsewhere, so I'd rather keep the change local to Usuarios. I'll keep a list, empresasConCobranza, of the VOs whose raw JSON object has "cob" set to true, and fill it in the same loop that fills empresas. When saving, I'll set empresa.setCob from whether that list contains empresaSeleccionada. The list must be cleared whenever empresas is, so a reload cannot leave stale flags behind. Rows without the key count as not collecting. The check is on the instance, so it depends on empresaSeleccionada being one of the objects held in empresas; I still need to confirm that.

The test should drive the real path end to end. In the existing synced-day client test, after the fixed assets and actions, I'll build PlanUnicoMain for the client. I'll assert that ln_cobranza is VISIBLE and click it. Then I'll build CobranzaABM from the next started intent. The balance arrives asynchronously, so I'll wait until data1 reads Util.redondear2Decimales_RetornaString(23200.5). Using the same formatter the screen presumably uses keeps the test from breaking on locale. The fake ERP for client 1001 probably needs to return cob true for the company and a balance of 23200.5. I'll check whether JornadaSincronizada already serves those, and add them if not.